The loading use case is called under two different names, setLoading and setLoadingForKey, even though every caller does the same thing: it sets or clears a loading flag for a key. Callers should use one consistently named keyed operation, so the API reads the same everywhere.

Today createInternalRenderedSnapshot calls loadingUseCase.setLoadingForKey with the literal key "accept auto adjust". It sets the flag to true before renderLayerToTexture and clears it with the same literal after overwriteSelectedLayer. Elsewhere, the face switch lambdas and setTarget call setLoading(viewModel, false). That is also a keyed call, with the view model as the key, but under a different name. Two names for one keyed flag operation make it easy to think there are two behaviours. So I am moving every caller, including this one, to a single name, setIsLoadingForKey, and leaving the key and boolean arguments as they are.

The rename has to reach every caller at once, and the loading use case itself still needs a look to confirm its declaration carries the new name. I am not keeping an alias for the old names, because a leftover alias would bring back the same ambiguity. Both calls here must keep using the identical "accept auto adjust" key, or the flag would never clear. A test should pin that down: during the snapshot, the key reads as loading, and once the snapshot completes it no longer does.